In the chat screen, the resend dialog's "no" button and the union dialog's cancel button both go through the same generic cancel-and-close path. The resend dialog's "no" needs its own close handling, so that declining a resend just closes that dialog cleanly.

ResendClickListener switches on its `kind`. Kind 2 calls MessageAdapter.callResendMessage with the owner, position, dialog and which. Every other kind falls to the default and calls MessageAdapter.callDismissCancelDialog. The class comment calls that default "cancel". In practice it serves two buttons: kind 14, the resend dialog's no, and kind 15, the union dialog's cancel. I want kind 14 to route to MessageAdapter.callDismissCloseDialog instead. I don't have its body in front of me, so I still need to confirm it dismisses the dialog the same way.

Adding an explicit case 14 is the smallest fix. The default stays the path for kind 15 and any other cancel-type kind, so the union dialog behaves exactly as before. I also need to check where listeners are built with kind 14, and that the close path exists in MessageAdapter. A test should confirm that tapping "no" on the resend dialog closes it without resending, and that the union dialog's cancel still closes its dialog.